Density conversion helpers in the common module are split between differently named utility classes, so views such as the benefit label convert dp to pixels through different entry points. The benefit label should use the shared density helper that other kmall views are moving to, with its padding unchanged.

Right now `BenefitTextView` computes `padding` with `DisplayUtils.dpToPx(context, 3)` and applies it to the left and right, with 0 on top and bottom. It also centres the text, keeps it to a single line and ellipsizes at the end. `TwoActivityView` is being moved from `DisplayUtil.dp2px` to `DensityUtils.dp2px`, so this view should follow and use `DensityUtils`. That leaves one helper for density work instead of two near-duplicates.

The smallest move is to swap the import and call `DensityUtils.dpToPx` with the same arguments. Adding a wrapper or keeping the old class would preserve the split we are trying to remove. I still need to check that `DensityUtils` has a `dpToPx(Context, int)` overload whose result fits `padding` and `setPadding`, and that it rounds the same way, so 3dp gives the same pixel count as before. Other call sites of `DisplayUtils` probably exist and need a look before that class can be dropped. A test should check that the horizontal padding equals 3dp converted at a known density, with zero vertical padding.